The collaborator tutorial screen no longer builds against its base activity. That base now expects the title, layout and view-model hooks under different names, and the old overrides no longer match anything. The screen should compile again and keep the same title, layout and view model.

CollabTutorialActivity extends BaseNotificationActivity and overrides getTitleResId returning -1, getLayoutResId returning R.layout.activity_collab_tutorial, and getViewModel returning a CollabTutorialViewModel from ViewModelProvider. The base class now names these hooks getTitleRes, getCount and getData. The sibling collaborator activities are already being renamed to match. So the old overrides here either don't compile or no longer override anything. The fix is to rename the three overrides and keep their bodies unchanged. The name getCount is odd for a layout resource, but it is what the base expects, so I follow it rather than invent my own name.

I'm not adding a getViewModel alias like the one AllStagesFragment gets. I'd need to check for any callers of this activity's getViewModel first. A test, or simply a successful build, should confirm that the tutorial still inflates activity_collab_tutorial, has no title (-1), and gets its view model from ViewModelProvider.